The shaft "m" tolerance screen gives wrong upper limits for one of its grades from 18 mm up to 500 mm. In every band from 18–30 to 400–500, the upper deviation equals the width of the tolerance band, not the lower deviation plus that width. The field comes out too narrow and the maximum diameter too small. For example, 18–30 shows +0.021/+0.008 where the upper limit should be +0.029. Users size real parts from these numbers, so the upper limits in all nine bands need to match the standard table. The band edges and lower limits are already correct.

In the ShaftM screen, each grade is a chain of `else if` branches on `result`. Each branch writes the upper deviation into `limitesuperioreTV` and the lower deviation into `limiteinferioreTV` as literal strings. It then parses both back into `limitesuperioreTV1` and `limiteinferioreTV1` and fills `resultTV` and `maxD1`. In the block I'm fixing, the lower deviations run +0.008, +0.009, +0.011, +0.013, +0.015, +0.017, +0.020, +0.021 and +0.023 across the bands from 18–30 to 400–500. Those are the standard fundamental deviations for an m shaft.

The upper deviations are the problem. They read +0.021, +0.025, +0.030, +0.035, +0.040, +0.046, +0.052, +0.057 and +0.063, which are the IT7 band widths for the same size ranges. Whoever filled this block seems to have entered the tolerance width alone as the upper limit. The right value is the lower deviation plus that width. So the difference between the two strings, which is the field the user sees, comes out too small in every band. For 18–30 it is 0.013 instead of 0.021. Since these are probably the m7 rows, the correct upper limits are +0.029, +0.034, +0.041, +0.048, +0.055, +0.063, +0.072, +0.078 and +0.086. Each one is the existing lower value plus the width that was wrongly stored.

I considered replacing the literals with a computation, lower deviation plus an IT table lookup. That would stop this kind of mistake from happening again. But every grade in this file, and the other shaft and hole screens that need the same kind of correction, uses hard-coded strings that are parsed straight back. A computed path in one block would make this block behave differently from the rest and widen the change a lot. So I'm only correcting the nine upper-limit strings and leaving the branch structure, band edges, lower strings and parsing exactly as they are.

On edges, the conditions keep their exclusive lower bound and inclusive upper bound, so a nominal of exactly 30 still falls in 18–30 and 500 in 400–500. The new strings keep the same "+0.xxx" format, so `Double.parseDouble` handles them the same way. The bands of this grade below 18 mm aren't part of this fix, so I should check them against the same table. If they share the error, they need the same correction. Other grades in this screen likely deserve the same check, because the mistake is systematic rather than a single typo.

Nothing else in this file should need to change. The field `limitesuperioreTV1` already takes its value from the string, so the corrected upper limit carries through to it. How `maxD` is computed from the parsed values is worth a quick look to make sure it really uses the upper deviation. Other classes, such as ShaftT, ShaftY, HoleD, HoleAA and HoleK, are getting their own table corrections, so this is part of a wider cleanup of the deviation tables.

A test should pick a nominal inside each of the nine bands, such as 25, 40, 60, 100, 150, 200, 300, 350 and 450. It should assert the displayed upper and lower deviations and that their difference equals the IT7 width for the band, for example 0.021 for 25 mm. It should also cover the exact upper boundaries 30 and 500, to pin down which branch they hit. Where the maximum diameter is derived from the upper limit, it should check that a 25 mm shaft gives 25.029.